AccelerateClickListener still implements the Callback interface from app.rating.model.model.callbacks.Callbacks. It also resolves its log strings through StringDecoder. Related classes are moving off these older dependencies. This listener should use the Callback and decoder that belong to its own module, so that it keeps compiling and stays consistent with the others.

In accept, the listener casts its argument to TransitionListener and reads AbstractRowBinding.options. It then records an event through EventLog.INSTANCE, with two strings decoded by StringDecoder.decode using indices 206 and 106. The class implements Callback from the rating model package, and neighbouring bindings are dropping that import. There is also a stray blank line among the imports where a decoder import would normally go. I will point the Callback import at app.activity.Registry.util2.Callback and decode both strings through TextDecoder from app.app.base.base.base.

The byte arrays and the indices 206 and 106 stay exactly as they are, so only the decoder class changes. The rest of accept, including the null branch that sets i to -1, is left alone. I still need to confirm that the new Callback declares accept(Object) with the same signature, and that TextDecoder.decode takes the same arguments. A test should check that accept records the same event name and message as before, and still handles a null listener.